Pull-to-refresh on the comment page is broken. The refresh action hands its response handlers to a success and a failure callback that are no longer defined under those names, so the code does not build. Refreshing should again rebuild the comment list when it succeeds and stop the spinner with an error message when it fails.

CommentRefreshAction builds the params from the fragment's dataSource, picks url_GetTextCardComment or url_GetJustComment based on listType, and calls postRequestForRspBody with onRefreshSuccess(this) and onRefreshFailure(this). Those names no longer resolve. The matching handlers now exist as CommentRefreshSuccessAction and CommentRefreshErrorAction, which take the CommentRefreshAction. So I pass those two classes in and keep the request itself unchanged.

The success handler reads refresh.fragment, so the fragment property can no longer be private. I make it internal, not public, so it stays inside the module. The two handler classes also become internal, because a public class cannot expose an internal type in its constructor. The fragment fields the handlers touch, such as adapter, mPtrFrameLayout and fillCommentZanState, need internal visibility as well.

A test should check two things. A successful refresh replaces the whole list. A failure ends the spinner and shows errString.